The chat view model publishes a value named as an "error code", but what it actually carries is the position of the reply that just changed. The message fragment observes it to refresh that reply, and anyone reading either side is misled about what the value means. Renaming should make the purpose clear without changing how streaming replies update on screen.

Right now `finishReply(boolean finished, int code)` sets `loading` to false when the reply is finished, and then always writes `code` into the `errorCode` LiveData. Its parameter is named `code`, but the streaming path around `onReplyChunk`, which has a `replyIndex` parameter, probably passes the index of the reply item being updated. The fragment confirms this reading: it subscribes through `getErrorCode()` and hands the value to `onCountChanged`, which treats it as an item to refresh, not as a failure. So the name is the whole problem. Nothing is wrong at runtime, but the name would lead someone to attach error handling to it, or to think errors are reported when they aren't.

I'm renaming the field to `changedReplyIndex`, the getter to `getChangedReplyIndex()`, and the `finishReply` parameter to `replyIndex`. The emission stays unconditional, including on non-final chunks, so behaviour is unchanged. I considered adding a separate real error channel, but that is new behaviour and outside this task. `MessageFragment.observeViewModel` has to switch to the new getter. Other callers of `getErrorCode` or the public field may exist and still need a search. A test should check that each chunk emits the reply's index and that `loading` only drops to false on the final chunk.